Across the codebase there are many explicit casts that the declared generic types already make unnecessary. Examples are casting the result of a typed list's toArray, casting values taken from typed maps, and casting String.valueOf results to String. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In ResourceServer I have four of these. The result of list.toArray(new String[0]) is cast to String[]. Values taken from resourceStampCache and checkResStampCache are cast to CacheData. entry.getKey() from a Map.Entry<String, CacheData> is cast to String. The iterator is declared with those type arguments, so that cast is plainly redundant. The typed toArray overload already returns String[] when passed a String[], so that cast adds nothing as long as list is a typed List<String>. For the two caches I still need to confirm they are declared as Map<String, CacheData>. If either one were raw, dropping the cast would stop it compiling rather than change what it does. So the compiler settles it.

The other files follow the same pattern. There are casts on String.valueOf, on cmt.data lookups, and on layout.getComponent and item.getId. I'm removing only casts where the static type already matches. Casts that do real narrowing, such as (ITexted) formatEvent.source and (Class) args[0], stay where they are. There are a few comments that warn about ClassCastException from a String cast, for example on request items and on value in CustomTable. Those need a look afterwards so they still describe the code accurately. No new test is needed because nothing changes at runtime. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.